The device screens and settings code call the JSON library through short, unclear names like `j` and `a`, which are hard to read and maintain. They should use the library's readable, documented class and method names. Passing devices between screens and storing aliases must keep working.

Today each screen receives the device as a JSON string under the "deviceJson" extra. It rebuilds the device with `new j().a(deviceJson, Device.class)`. MainActivity and UI.createDeviceBondIntent produce that string with `j.a(device, Device.class)`. Settings saves and loads the alias HashMap the same way, using the type-token class `a`. Nobody can tell from these names what is being called, and the overloaded `a` hides whether a call serializes or parses. I am switching every site to `Gson`, using `toJson`, `fromJson` and `TypeToken`.

I change both sides in the same pass so the producer and the consumers always agree on format and key. In ChartActivity, `j` already comes from the charting package, which is why that file used a fully qualified name. Importing `Gson` there avoids the clash. Alias JSON that is already stored should probably still parse, but that needs a check.

A test should round-trip a Device through toJson and fromJson and confirm that `name` and `address` survive. It should also round-trip the alias map through saveStringHashMap and loadStringHashMap.